Two number checks give wrong answers. `isInteger` accepts an empty string and a lone "+" or "-" as integers. The decimal check rejects single-digit values such as "5" or "-7". Both should require real digits and accept any valid length.

`isInteger` uses an optional sign followed by `[\d]*`. Because the star allows zero digits, "", "+" and "-" all match, and callers probably go on to parse them and fail. Changing the quantifier to `+` requires at least one digit. Everything else stays the same: the anchors, the optional sign and the per-call compile. The decimal check's regex has one `[0-9]+` before an optional dot and another `[0-9]+` after it. This works for "12" only because the second group takes the final digit. Any single digit, signed or not, fails, even though the comment says "12" and "-3.14" should match.

I prefer grouping the dot with its fraction as `(\.[0-9]+)?` over making the second digit run optional. Making it `[0-9]*` would let "3." through, which the comment rules out. The grouped form still rejects ".5" and "3." and now accepts "5". The code after the regex check still needs a look to confirm it handles a bare single digit. Tests should cover "", "+", "-", "5", "-7", "12", "-3.14", ".5" and "3.".